If the price screen is left while its first quote list and price connection are still loading in the background, the connection can come up after the screen is paused and keep streaming with nobody watching. Leaving the screen during that startup should leave the price socket closed and not running, the same as leaving it later.

Right now onPause sets running to false and closes socket if one exists. The startup work runs on its own thread. It fetches the quote list with fetchQuoteList and then runs PriceConnectThread synchronously, and that probably creates socket and sets running. If the pause lands before the connect finishes, onPause sees a null socket or a stale running flag and does nothing useful. The background thread then opens the socket anyway, and it stays live after the user has gone. The two threads also touch running and socket without any coordination.

I plan a volatile paused flag. onResume clears it and onPause sets it. After the connect step, the worker checks the flag and does the same shutdown itself. Both shutdown paths sit in blocks synchronized on the activity, so the check and the close can't interleave. I'd rather not cancel the fetch thread, because fetchQuoteList probably can't be interrupted cleanly. The handler message is still posted after a paused connect.

A test should pause during the connect and assert the socket is closed and running is false. It should also check that resuming still restarts through PriceRestartThread.